Tests that need to pause and resume MainActivity cannot get its controller from the shared app driver. They rely on a separate launcher helper inside ProductDetailsTest that duplicates the splash-to-main startup but skips some of its steps. Tests should share one driver-provided launch that returns MainActivity's controller.

Today AppDriver.startApp calls backend(), optionally routes ShadowLog to stdout, sets up SplashScreenActivity, takes the MainActivity intent it started, optionally collects the splash's texts, and asserts that the intent exists. It then returns open(MainActivity.class, main), so callers only get the activity. ProductDetailsTest.startMain repeats most of this in order to keep the controller, but it never calls backend() and never checks that the splash opened MainActivity. ProductRulesTest and BookingReminderTest depend on it, and BookingReminderTest needs the controller for app.pause().resume(). The two paths can probably drift apart.

I plan to move the body into a driver method that ends in launch(MainActivity.class, main) and returns the ActivityController. startApp can then delegate and call .get(). I'm assuming launch leaves the activity in the same state open did, which I still need to check. After that, startMain and its Robolectric and SplashScreenActivity imports go away, and the three test classes call the driver with null for the texts. A test should confirm that pause and resume on the returned controller reloads the home.